In the blacklist screen, a row whose user has no avatar URL can show the avatar of whoever last used that recycled row. Such rows should show no avatar instead. A stale avatar makes a blocked user look like someone else.

The adapter's getView in BlackListActivity calls ImageLoader.load on holder.avatar only when getHeadimg_url() is non-empty. Otherwise it leaves the view alone. The list recycles row views, so holder.avatar still holds whatever bitmap the row last showed, and an entry without a URL inherits another user's picture. The fix is an else branch that clears the image with holder.avatar.setImageURI((Uri) null). The cast is there because setImageURI may have overloads, which would make a bare null ambiguous, and it needs the android.net.Uri import. I use setImageURI rather than setImageDrawable(null), probably because the avatar view may be an image-pipeline view that is better reset through its URI setter. It still needs a look whether ImageLoader itself handles an empty URL, since the empty-string case is now handled here anyway.

The same skip-on-empty pattern exists in the friend, add-friend, diamond, personal-home and ranking adapters, and each gets the same else branch. A test should scroll a list that mixes users with and without avatars, so rows get reused, and check that a URL-less row ends up with no image set.